Every server-backed test class repeats the same boilerplate: a @Before method that resets the shared class-level server's data. This is easy to forget in a new test class, and a forgotten reset lets data leak between tests. The shared server should start each test from clean data on its own.

Right now AgreementTest keeps one ServerRule as a static @ClassRule, so one server runs for the whole class. Then a @Before resetServer calls SERVER.get().reset() so each test sees fresh data. BuyTest, GiftTest, ProfileTest and the others copy the same thing. Some classes put the reset call inside their own setUp or at the top of each test method, like UpdateTest, LoginTest and RingbackShowTest. I'm giving ServerRule its own apply override so that it also works as a per-test rule. If the same static field also carries @Rule, the class-level pass starts the server, and the test-level pass only puts its data back before each test.

Here the job is to add @Rule next to @ClassRule, import org.junit.Rule, and delete resetServer along with the Before import, which nothing else uses now. I'd rather do this than use a shared base class with a @Before, because the rule can be composed and doesn't depend on inheritance. Ordering needs care. In LoginTest the reset used to run before the hub opened in @Before, and JUnit runs a @Rule around the @Before methods, so the reset still happens first. RingbackShowTest sets init config after the reset, and that still holds. A test should check that data changed in one test is gone in the next, and that the server is not restarted between tests.